On the refund-in-progress screen, both the title bar's back button and the system back key open the orders screen, but the refund screen stays on the stack underneath it. Backing out of the orders screen then lands the user on the stale refund screen again. Leaving should replace the refund screen with the orders screen, not stack the orders screen on top of it.

In TuikuanzhongActivity, the click branch that handles leaving the screen builds an Intent for OrderActivity and calls startActivity, then breaks. onBackPressed deliberately skips super and does the same. Its doc comment even says that back does not finish this screen and that OrderActivity is started on top of it. Nothing ever finishes the activity, so every trip through the refund screen leaves one more copy of it on the back stack. I'll add finish() after startActivity in both places. I'd rather do that than drop the override and call super, because the point is still to land on the orders screen. Only the orders screen should sit where the refund screen was. I'll also rewrite the comment so it says the screen finishes. Whatever runs before startActivity in each path, probably result handling, stays as it is.

The tests should click R.id.title_back on one refund screen and call onBackPressed on another. Each time they should assert isFinishing() is true.